On the QQ friend invite screen, most failed requests leave the user stuck. Timeouts, HTTP errors, unknown errors and bad JSON are only printed to the console, so the loading indicator stays up and no message appears. Only a missing network is handled. Responses that return nothing usable also leave the screen hanging. Scrolling to the footer while a page is still loading can start another request for the same page. Every request should end with the indicators cleared and, on failure, a short message to the user. Scroll loading should not overlap a load already in progress.

Right now the IRequestListener failure callbacks (IO, malformed URL, JSON, connect timeout, socket timeout, unknown and HTTP status) only print to stdout. Only onNetworkUnavailableException posts message 2 to the handler. The comment there says this is the one path that clears the indicators and shows the network toast. So any other failure leaves the spinner or dialog up forever and tells the user nothing. The JSON parsing block is the same: JSONException, JsonParseException, JsonMappingException and IOException are each caught and only stack-traced.

The fix is to make every terminal path post to the handler. The transport failures are network problems from the user's point of view, so I will post message 2 from each of them, the same message onNetworkUnavailableException already uses. Parse failures are a different kind of problem. For those I will post message 1 with "json数据转换异常,请重试" as its obj. That covers onJSONException in the listener and the four catches in the parsing code. I still need to confirm that the handler's case 1 shows msg.obj as a toast and also hides the progress indicators. If it only shows the toast, the spinner would stay up, so that case may need touching too.

The other request callback's failure branch currently sends message 3 when failureState is 1. I am not certain what case 3 does or whether it clears the indicators. I would rather send the same message 1 with the JSON error text, so all parse-type failures behave alike. Message 2 stays for failureState 0. I should check whether anything else still posts 3 before treating that case as unused.

There are also success paths that quietly end without any message. When the response looks fine but the inner check fails, no code is extracted and nothing is posted. When the outer condition fails, nothing is posted either. Both now get message 0. That case is probably the "done, hide the loading UI" message, but I need to check what it actually does in the handler before relying on it. Sending 0 rather than an error toast seems right to me, because these may be legitimate empty results rather than failures.

The scroll listener triggers the next page when the last visible position is the footer and mIsHaveData is true. Nothing stops that from firing again during further scroll events while the first request is still running, which can cause duplicate requests and repeated rows. The footer spinner, comment_progressbar, is already shown while a page loads. So I will use its visibility as the guard and skip loading while it is View.VISIBLE. I prefer this to adding a separate loading flag because it keeps one source of truth. It does mean every end path must hide the spinner, which the handler changes above should ensure. If any path still leaves it visible, paging stops for good, so the handler cases deserve a careful look.

For testing, I want to simulate each listener failure and check that the indicators are cleared and the right toast appears. For malformed JSON, the toast should carry the JSON error text. For a response that yields no code, the screen should settle without hanging. For paging, scroll to the footer repeatedly during a slow page load and check that only one request goes out. After a failed page load, scrolling to the footer again should retry.